Several fields in the client configuration have names that do not match what they hold. The "server host" is the operator's user ID, the "server address" is the operator's name, the "account name" is the password, and the "MAC address" and "retry count" are the server IP and port. The login-saving code reads as if it stores server details as the username and hashes an account name as the password. The names should say what each value is, so readers and future changes do not mix them up. Behaviour must stay exactly the same.

When the login row is saved, the code puts getServerAddress() into Nsr_UserName and getServerHost() into Nsr_userID. It then stores AppUtils.md5(getAccountName()) in Nsr_pwd, and the nearby comment describes it as a hash of the account name. Read literally, this is wrong, but the values are correct: those fields really hold the operator name, the operator code and the password. ClientConfig's own getLoginAccount() and getUserName() already return serverHost, and TaxRequest sends getAccountName() as "userpwd". The fault is in the naming, not the data. I will rename the fields and accessors in ClientConfig to operatorCode, operatorName and userPassword, and macAddress and retryCount to serverIp and serverPort. I will update this method and its comment to use getOperatorName(), getOperatorCode() and getUserPassword().

I could add correctly named aliases and keep the old accessors. That would leave two names for one value, and the misleading ones would keep spreading, so I will replace them outright. Every caller has to move too: TaxRequest, UploadInvoiceTask, HomeActivity, InvoiceApi, and probably whatever code calls the setters while parsing the login reply. That last group still needs a look. A test should show that the saved login row is unchanged: Nsr_UserName, Nsr_userID and the MD5 in Nsr_pwd must equal what they were before for the same config.